Fragments across the app open in-app links through several differently named helpers (openUrl, navigateWithExtras, navigateToLink, navigate, openActivity, openPage). The same job goes under many names, which makes navigation hard to follow and maintain. Every fragment should use one consistent link-navigation call.

In SISGlobalFragment, the home item, find-stores, product item, user search, voice search and tile click handlers all call openUrl with the context, a link string and, for tiles, a Bundle carrying the title. Sibling fragments do the same thing but call navigateWithExtras, navigateToLink, navigate, openActivity or openPage. The name drifts from screen to screen, so nobody can tell whether these behave differently. I am standardising on navigateTo with the same (context, link, optional bundle) shape. That makes each call site a rename with unchanged arguments, and the tile branch still passes its title bundle.

I still need to confirm that navigateTo is defined with both the two-argument and the bundle forms wherever these fragments can reach it. The Java callers have to resolve it the same way. I also need to check that the old helpers did the same routing. The sibling fragments move over at the same time. A test should check that each nav event here still opens the data link, and that the tile click carries the title in the bundle.